The message compose screen still refers to helper, web client and file-picker callback names that the rest of the project seems to have moved away from. The meeting-draft conversion, the web view client and the first three attachment-picker hooks are wired through old, opaque names such as single-letter picker fields and numbered callback classes. I want the compose screen to use the current, descriptive names so it builds cleanly and stays readable, with no change in behaviour.

Today the compose activity calls DraftCovertHelper.getMeetingDraft in two places: once when saving a meeting reply built from the header's to and cc recipients, and once when loading a draft from its meta recipients. It sets the editor's webViewClient to ComposeWebViewClient. It also fills filePicker.f, g and h with InitAttachment1, 2 and 3. Those letters and numbers say nothing about what each hook does. I take the project's current names to be getMeetingDraft callable without the helper prefix, MyWebClient, and named picker properties onFilesPicked, onCancel and onError, so this file has probably fallen out of step with them.

The fix is a straight rename at each call site. The arguments, the order of assignments and the surrounding logic all stay as they are, so each hook should behave the same. I leave filePicker.i with InitAttachment4 alone because I have no settled name for it yet, and renaming it on a guess would be worse than leaving it. Before I start, I need to confirm three things elsewhere. First, that getMeetingDraft resolves to the same conversion and not some other overload. Second, that MyWebClient gives the same page handling as the old client. Third, that AttachmentPickDoneCallback really belongs on onCancel, because that pairing of names is unclear to me.

For tests, the activity should compile. Saving or loading a meeting-reply draft should still merge the to and cc recipients into the result. Picking attachments, cancelling the picker and hitting a picker error should each still reach the same handler as before.